When a "+"-separated list of site names has an unknown name in it, lookup stops at that name. Every known name after it is silently dropped, so "site remove a+x+b" removes only a. Unknown names should be skipped and all known names still processed. The call should fail only when none of the names are known.

Today the loop that splits the list and calls SRV_ConfigServer.TheNameServer.selectSite sets bNotFound and breaks as soon as a name is not found. "a+x+b" therefore yields [a], and an unknown first name yields null. handleSiteRemove relies on this, so it removes only the names before the first unknown one. That partial result is arbitrary and depends on the order the user typed the names. Dropping the break is enough. The loop keeps bNotFound set and carries on collecting known sites. The existing check, empty vector plus bNotFound, then returns null only when every name is unknown. Callers already treat null and empty as UNKNOWN_SITENAME, so they need no change.

The comments in both methods must be updated to the new rule. The cluster lookups in SRV_Cluster and SRV_Server, and the rule lookup in SRV_SSRRule, use the same stop-at-first-miss pattern and are being aligned. A test should pin that "a+x+b" with x unknown gives [a, b], and that a list with only unknown names still gives null.